The helper that decides whether to offer "set as ringtone" has a name that says the opposite of what it returns. It is called hasNoTelephony, yet it returns true when the device has a phone radio or when there is no TelephonyManager. Sibling activities carry the same misleading name or isNotGsmPhone. Comments have to warn "despite its name", and readers can easily invert the logic by mistake. The name should match the behaviour, with no change to which devices see the ringtone option or get the Wi-Fi toast.

In this activity, hasNoTelephony gets the TelephonyManager and returns true when that manager is null or the phone type is anything but NONE. So it really answers "does this device have telephony, or can we not tell?" The context menu adds the ringtone entry only when ringtoneMenuEnabled and hasNoTelephony() are both true. setAsType shows unable_to_set_ringtone_on_wifi when !hasNoTelephony() and the type is TYPE_RINGTONE. The logic is right but the name is inverted, so the comment above the menu check has to say "despite its name".

I'm renaming the method to hasTelephony and keeping its body untouched. The other option is to flip the return value so it matches the old name, then negate every call site. That risks a behaviour change and leaves double negatives like !hasNoTelephony. A rename keeps every condition the same. I also update the comment above the menu check and the Javadoc on setAsType so they refer to hasTelephony and lose the "despite its name" warning. The null-manager case stays as true, same as before.

The same rename applies to the sibling activities that use hasNoTelephony or isNotGsmPhone. One of them also holds the result in a local named isWifi, which is backwards, and should be renamed to match. The method is private, so I expect no outside callers, but a project-wide search for the old names is still worthwhile. A test should pin down that the ringtone entry appears when the phone type is not NONE or the manager is null. It should also check that the Wi-Fi toast appears only for TYPE_RINGTONE when the phone type is NONE.